The active-orders listener works, but it is hard to read. The constructor takes a parameter called `i` that is stored as `kind`. The list of drivers to stop following has a generic name. The tab-rebuilding branch casts the snapshot a second time into its own variable and re-reads the binding into four separately numbered locals. I want the names to say what each value is, with the redundant variables gone, so the branches are easier to review and change. Behaviour must stay exactly the same: the same tabs, the same visibility changes and the same driver cleanup.

The listener switches on `kind` to decide what a snapshot means. In the driver branch it builds a temporary list of driver ids that are still in `listeners` but no longer in `activeDrivers`. It then iterates that list to detach listeners and markers. The default branch rebuilds the client's active order tabs. It casts `obj` to a new `snapshot3` and clears `layoutActiveOrdersTabs`. If the snapshot is null or empty, it hides `scrollActiveOrders` and calls `hideActiveOrderPanel`. Otherwise it filters documents by status, sets the scroll visibility based on whether any order is active, and inflates one tab per active order. Each time it touches the binding it reads `mainActivity.binding` into a fresh local, `mainBinding2` through `mainBinding5`, and null-checks it.

Nothing here is broken. The problem is that the names hide intent. A constructor parameter `i` says nothing, even though the field it fills is `kind`. `arrayList` hides that it holds the drivers being dropped. The numbered binding locals suggest each one is a different object, when each is the same field re-read. `snapshot3` implies three distinct snapshots when there is one.

I will rename the constructor parameter to `kind` and the temporary list to `droppedDrivers`. In the default branch I will drop the `snapshot3` cast and use `snapshot`. That needs a check first: `snapshot` must be a `QuerySnapshot` that is in scope and definitely assigned when control reaches the default case, probably declared before the switch from the same `obj`. If it is only declared inside another case, the compiler will reject the use, and I would have to keep a local cast instead. For the binding I will keep re-reading `mainActivity.binding` and null-checking it at each point, but assign it back into the existing `mainBinding` local instead of adding new ones. One could hoist a single read to the top and skip the later checks. That would quietly change when the uninitialized-binding exception can fire, so I keep the checks where they are.

Reassigning `mainBinding` has one trap. If any later code in this branch captures `mainBinding` in a lambda or anonymous class, it must be effectively final, and reassignment would stop it compiling. I need to scan the tab loop and its click handlers. If a capture exists, I will keep a separate name just for that spot.

Behaviour has to match exactly, including the existing quirks. Tabs are cleared before the empty check, so an empty snapshot still leaves no stale tabs. `hideActiveOrderPanel` runs only for the null-or-empty snapshot, not when documents exist but none are active. The comment already notes this, and I am not changing it here. The status fallback to an empty string stays as it is.

A test should pin down the default branch's three outcomes. For a null or empty snapshot, the tabs are cleared, the scroll is hidden and `hideActiveOrderPanel` is called. For documents with no active status, the scroll is hidden without that call. For active orders, the scroll becomes visible and one tab is added per active order. For the driver kind, a driver that drops out of the active set should have its listener and marker removed, while remaining drivers keep theirs.